Loading the CryptoAddClaim protobuf classes fails: the embedded file descriptor cannot be parsed, so class initialization throws and nothing that builds or parses a CryptoAddClaimTransactionBody works. The descriptor must load cleanly with the `com.evretor.api.proto.java` package option.

The serialized descriptor ends with the file options message, followed by the syntax field. Right now that message's length byte is 38 (`&`), and the java_package field inside it claims 34 bytes (`"`). The package string that follows, `com.evretor.api.proto.java`, is only 26 bytes long. The parser therefore reads past the package string into the `P\u0001` option bytes and most of the `b\u0006proto3` syntax field, and then reads the leftover `o3` bytes as a field. Building the FileDescriptor in the static initializer then fails, so every class in the file becomes unusable.

I only need to correct the two length prefixes. The java_package length becomes 26 (`\032`). The options length becomes 2 + 26 + 2 = 30 (`\036`), counting the tag and length bytes, the package string, and the `java_multiple_files` field. I leave the package text as it is, because `com.evretor.api.proto.java` is the package the code expects. Changing the string to fit the stale lengths would be wrong. The same stale prefixes probably sit in other generated descriptors that share this package option, so I check each of them too. A test should load `CryptoAddClaim.getDescriptor()`, assert that its `java_package` option equals that string, and round-trip a CryptoAddClaimTransactionBody.